The personal-edit view model still reaches settings through the old `SettingsStore.Companion` accessor and builds its save work with the old two-argument continuation constructor. The settings API and the continuation types have moved on, so this class has to follow them to keep compiling and keep working.

`PersonalEditFragmentViewModel` starts its save work in the view model scope from the constructor by passing `new PersonalEditSaveContinuation(this, null)` to `i_2.X`. `updateFormValidity` marks the form valid when the first or last name differs from the stored value, and it reads those values through `SettingsStore.Companion`. Other view models are moving the same way: name reads become static `SettingsStore.getFirstName()` and `getLastName()`, and the feedback model passes its launched work as a lambda `(s, c) -> new X(this).invoke(s, c)`. So the continuation probably now takes only the view model and exposes `invoke`. That still needs checking in its own file.

I'll mirror the feedback model exactly instead of inventing another launch shape. The validity rule stays the same: valid if either name differs from the stored one. A test should pin that down: identical names give false, and a change to either name gives true. It should also confirm the save work still starts once when the model is built.